The type parameters of ConvertViewManagerImpl are declared in an order that does not match how its call sites read. Throughout the code the model type comes first and the view holder or binding type second. Meanwhile ModelTransformConvertViewManager makes callers spell out the holder type even though they should not have to care about it. The type parameter order should be consistent across the convert-view managers, and the holder type should stop leaking into wrappers that only work with models. Every existing caller, including the summary-tab convert view managers for cycling stages, jerseys, column stages and race headers, has to keep compiling.

In the summary-tab manager, each lazily created convert view manager is built as ConvertViewManagerImpl with the model type first and the holder type second. Examples are RaceStageModel with CyclingScoreCardViewHolderImpl, and JerseyViewModel with JerseyViewHolder. The same goes for the columns stage manager, which is cached by layout type ordinal, and for the race header manager. The getters return ConvertViewManager parameterised only by the model, so the holder type only matters where the object is constructed.

The need comes from the class itself. ConvertViewManagerImpl's type parameters are being reordered so the holder comes first and the model second. In the standings row factory, ModelTransformConvertViewManager is also losing its holder parameter and now takes only the source and target model types. Once the declaration is reordered, every explicit type argument list at a call site is wrong. Because both parameters are plain types, some combinations might still compile with the wrong meaning. Most will not, since the filler, the holder factory and the return type have to line up.

I could switch these sites to the diamond operator and let inference handle it. DataProviderBuilderImpl already does that on the right-hand side. But three of these are field assignments with anonymous-looking constructor chains, and keeping explicit arguments documents which holder goes with which layout. So I am just swapping the order at each of the four constructions here, with no change to behaviour, caching or layouts. The cache-key comment about ordinals stays as it is. The other call sites also need updating: the scratch provider, the row factory, the data provider builder, and probably more that I still need to search for. I also need to check that the filler and factory generics declare their own parameters consistently.

No runtime behaviour changes, so the real check is that the project compiles. A sensible test would build each getter's manager and confirm that it inflates the expected layout and fills the holder. That pins down that the swapped arguments still pair each holder class with its filler.